When a patient's group-setting page opens, a group is pre-ticked if its name appears anywhere inside the patient's group name. For example, a group called "血压" shows as selected for a patient in "高血压". Only the patient's actual group should start ticked, so that saving does not move the patient into the wrong group.

In GroupFragment, each GroupBean parsed from the JSON array gets setSe(true) when groupsExtra.contains(getGroupName()). That is a substring test on the raw "groups" extra, so any group whose name is a fragment of the patient's group name matches too. Creating "血压" next to "高血压" is enough to tick both. The extra carries the patient's single group, so comparing the whole name is the right check. I am switching to groupsExtra.equals(currentGroup.getGroupName()) rather than splitting the extra or trimming around it. I should still look at where the extra is built to confirm it never holds several names. If it did, exact equality would untick every group.

The test should create a group named "血压", follow a patient in "高血压", and open group_set. It should then assert that the "血压" row's iv_selected view is GONE. The existing check that "高血压" still shows should keep passing.